The GUI tests for the reorg program are flaky. They sometimes find menu items in frames that are not visible. They click buttons before those buttons are enabled, so the click does nothing. When a wait times out, there is nothing to show where things were stuck. The tests should act only on live, ready controls and give useful output when they time out.

Right now `click` posts `doClick` to the event thread at once. Swing ignores `doClick` on a disabled button, so a click that arrives while a dialog is still busy is lost, and the test then waits until it times out. Callers such as the forecast test work around this by waiting for `isEnabled` themselves. I'd rather fold that wait into `click`, so every caller gets it. The menu lookup walks `Window.getWindows()`, which still holds frames that are disposed or hidden. So a stale frame's `JMenuBar` can satisfy the search. I'll only take the menu bar when the frame `isShowing`.

When `waitFor` times out, it only throws "timed out waiting", which says nothing about what the event thread or the workers were doing. Dumping every thread's stack trace to stderr before the throw makes hangs possible to diagnose. In the forecast test the explicit enabled-wait becomes redundant. That test also reads labels that may not be filled yet. It should wait until the last value label has text, as well as until Continue is enabled, before it checks the five values.